The Robolectric tests leave things running when they finish. Each test builds activities and services, but nothing pauses, stops or destroys them afterwards. The process-wide LocalBroadcastManager also lives on across tests and keeps the previous test's application. A receiver registered in the next test can then be handed stale state, so tests can pass or fail depending on what ran before them. After every test, the screens and services it created should be torn down the way Android would tear them down, and the next test should start clean.

Today every test calls Robolectric.buildActivity or Robolectric.buildService directly and keeps only the built object. The ActivityController or ServiceController that could close it is dropped, so nothing ever runs onPause, onStop or onDestroy. A service such as ForegroundLocationService keeps its location listening and receivers alive. LocalBroadcastManager is a process-wide singleton, held in its private static mInstance, and it is bound to the application context of the test that first asked for it. Robolectric gives each test a fresh application, but the singleton survives, so later tests' receivers are registered against an old application.

I'll route every build through two helpers in the shared test utilities. Each helper delegates to Robolectric and records how to tear the result down: ActivityController.close for activities and ServiceController.destroy for services. A shared abstract base class with an @After method runs those teardowns in reverse order, so later-built things go first, the way a stack unwinds. It then clears the list and nulls mInstance by reflection. Reflection is crude, but LocalBroadcastManager offers no reset, and dropping the instance is what a process restart does on a device. A per-test JUnit rule would also work, but every test class already shares the same setup, so a base class is the smallest change for callers. follow() has to use the helper too, because it builds activities on the caller's behalf.

Every test class then extends the base class and drops the direct Robolectric import. The list is one module-level list, so it relies on tests not running in parallel within one process. That probably holds for Robolectric. To check the result, a test that registers a receiver should see the current application, and a login test that follows into HomeActivity should see its trips regardless of which test ran before it.